The countdown screen and its data layer refer to the same list of countdown timers under several different type names: CountdownData in the screen code, FaList in the remote resource, and CountdownTimerList in the repository. That makes the flow hard to follow and lets the types drift apart. They should all use one consistent list type.

Today CountdownBindCallback extends ResultHandler<CountdownData>. Its onDataBound stores the payload on the fragment through CountdownFragment.setCountdownData and then reads data.getSingle(). The remote CountdownTimerRepository is typed on FaList, and the feature repository parses into CountdownTimerList. So the same payload carries three names. I am settling on CountdownList everywhere, so the callback's generic parameter and the onDataBound signature change. The fragment's field, getter and setter change with them, as do CountdownDataListener and both repositories. The forum callbacks get a similar tidy-up, from PostList to ForumPostList.

Behaviour should not move. The callback still replaces the stored data even when it holds no single countdown. The listener's areEqual check now compares CountdownList instances, so I need to check that CountdownList keeps the equality semantics that check relied on; otherwise it would trigger a rebind on every fetch. A test should pin down three things. The repository's parse of null gives an empty list, not null. Parsing the same JSON twice gives equal values. Binding still calls getSingle without error on an empty list.